StringSerializeLambda, like several sibling suspend lambdas, is built on the project-local app.coroutines.SuspendLambda base and the coroutines2.CoroutineSingletons enum instead of the standard Kotlin coroutine machinery. It also implements a raw Function1. That makes it inconsistent with the Kotlin runtime and hard to reason about. I want it to extend the standard Kotlin SuspendLambda, use the standard suspended marker, and declare a parameterized Function1. The JWT-decoding and pass-through behaviour must stay exactly as it is.

Today the class extends app.coroutines.SuspendLambda and implements a raw Function1. In invokeSuspend, both branches assign coroutines2.CoroutineSingletons.COROUTINE_SUSPENDED to an unused local. They then call ResultUtils.throwOnFailure(obj). classId 0 returns MiscUtils.decodeJwtPayload on $jwt with the GetSensitiveCardDataPayload serializer, and any other classId returns the string unchanged. The local base and enum duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons already provide. The same migration is happening in CardActionLambda, SyntaxAction and QrCodeLoadIntent, so this class should follow the same shape.

I will reference the standard types by fully qualified name rather than by import, matching how the sibling classes are being updated, and I will remove the two local imports. Function1 becomes Function1<Object, Object>. The erased signatures stay the same, so the existing invoke and create overrides should still compile, but I need to check that the constructor's super call matches the arity/continuation constructor on the standard SuspendLambda. The unused COROUTINE_SUSPENDED locals stay, because removing them is out of scope. Nothing about throwOnFailure ordering changes: a failed resume still rethrows before decoding. Callers that cast to the old app.coroutines.SuspendLambda probably need a look. A test should pin two things: classId 0 decodes a sample JWT payload, and another classId returns the raw string. It should also check that resuming with a failure still throws in both branches.